The callbacks behind a WalletConnect Pay data-collection page still use the old, hard-to-read helper names: the callback interface, its entry method, the unit value and the coroutine launch all go through short identifiers whose meaning is unclear. The pay controller and other callbacks in the app now work with standard Kotlin types and the nested ApiUpdate data-collection class, so this class no longer lines up with them. I want it to use the same readable types and calls as its neighbours, with exactly the same behaviour for both kinds of callback.

Today DataCollectionAction implements vl.a_2 and does its work in a(). It stores a kind, the WalletConnectPayController and an ApiUpdate$ApiUpdateWalletConnectPayDataCollection. Kind 0 passes the collection id to the controller's launchTask. Every other kind calls v_2.r with the result of q0_2.e(navigator), two nulls, a new DataCollectionTask(id, null, 1) and the integer 3. Both branches return il.s_2.a as the unit value. The controller's onPayUpdate now takes ApiUpdate and checks against nested classes such as ApiUpdate.ApiUpdateWalletConnectPayOptionSelection. The flat $-named type here is probably out of step with that, so this class has to move to ApiUpdate.ApiUpdateWalletConnectPayDataCollection to keep the two in agreement.

The same rewrite is happening in DappConnectHandler and PayOptionAction, and I want to follow it exactly. The interface becomes Function0 with invoke(), and the unit becomes kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(navigator), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Reading the old call, the two null slots plus the trailing 3 look like a default-arguments mask. So the explicit empty context and default start should probably reproduce what ran before. I prefer spelling those arguments out over keeping a defaults-style helper, because the other callbacks already do it this way and the intent is plain.

Behaviour must not move. The kind switch, the use of collection.id and the choice of the controller's navigator as the lifecycle owner all stay as they are. The constructor parameter order (controller, collection, kind) stays the same, so existing callers keep working. One leftover needs a look: the comment in the default branch still describes the scope as "the value q0_2.e gives for the navigator". It should be reworded to name the lifecycle scope, or readers will look for a helper that no longer appears here. Whoever builds these actions as vl.a_2 will also need to expect Function0, so those call sites need checking.

A test should pin down both kinds. For kind 0, invoke() calls launchTask with the collection's id and returns Unit. For any other kind, invoke() starts one DataCollectionTask carrying that same id in the navigator's lifecycle scope, returns Unit right away, and does not call launchTask.